On the station browse screen, when the device has no network connection, the offline message with its retry option is drawn on top of the station tiles on a typical phone-sized screen, so some tiles are hidden and hard to tap. The panel should show fully visible and sit clear of every tile, so users can both read the offline notice and still reach the tiles. This should be covered by a test so the overlap cannot come back unnoticed.

With no active network, the browse fragment shows the panel `refresh_layout_text_message` next to the tile list `recyclerview_find_radio_stations`. The current layout gives the panel no space of its own on a phone-sized screen, so it is laid over the tiles instead of beside them. The layout resource behind this still needs a look, and probably needs the panel placed so that it takes its own space rather than floating above the list.

Checking for overlap needs real measured sizes and positions. Plain visibility checks, like the ones the existing tests in this class use, cannot show that two views collide. So the new test pins a concrete screen with `@Config(qualifiers = "w360dp-h720dp")` and uses `GraphicsMode.Mode.NATIVE`, the same pairing that the sleep timer label test in `PlayerActivityTest` uses. It clears the active network with `setActiveNetworkInfo(null)`, builds `MainActivity`, and idles the main looper. Then it asserts that the panel is visible and that its rectangle in the window does not intersect the rectangle of any tile's item view. A small `onScreen` helper builds each rectangle from `getLocationInWindow` and the view's width and height.

One edge case is that `findViewHolderForAdapterPosition` returns null for a tile that is not laid out. The test dereferences it for every adapter position, so the test assumes all tiles fit on this screen height. It also assumes the adapter holds tiles while offline. If the first assumption fails, the test fails with a null pointer instead of a clear overlap message, and if the adapter is empty the loop checks nothing and the test passes, which is acceptable but worth keeping in mind. I also need `assertFalse`, `Rect`, `ConnectivityManager`, `Looper`, and the two Robolectric annotations imported.